The ECN BOM update service is cluttered with casts and boxed constants that serve no purpose. Entries taken from entry collections are cast to DynamicObject, `getLong` results are cast to Long, BOM ids are cast to Long before a map lookup, and plain boolean flags are set from `Boolean.TRUE`/`Boolean.FALSE`. This noise makes an already long class harder to read and triggers redundant-cast and boxing warnings. I want these spots tidied so the code states its intent directly. How BOMs are updated, copied or saved must not change.

This class walks the product entries of an engineering change notice and then either updates existing BOMs in place or creates new ones. It does this in several loops. Each loop reads a row with a form like `(DynamicObject) pentryColl.get(i)`, and some then read `(Long) pentry.getLong("ecobomid")`. The A/B version-control branches look up the BOM with `bomMap.get((Long) pentryBom.getPkValue())`. The flags `isUpdateEcnBill` and `isInitVersion` are primitive `boolean` but get their values from `Boolean.FALSE` and `Boolean.TRUE`, so every assignment goes through auto-unboxing. The same casting pattern shows up again in the seq renumbering of `entry` and `copentry`, in the reverse-order removal of disabled materials, and in the max-id scan over a collection.

These casts appear to be left over from a time when the collection type was treated as raw. `DynamicObjectCollection` probably exposes `get(int)` as returning `DynamicObject` already, since the class compiles with methods like `getDynamicObjectCollection` returning that type. If so, the element casts are redundant. I should confirm the declared element type before dropping every one of them. `getLong` returns a primitive `long`, so a `(Long)` cast on it only forces boxing that assignment to a `Long` variable would do anyway. The Boolean constants are plain noise, and writing the literals `true` and `false` is clearer and does exactly the same thing.

I'm going for the minimal mechanical cleanup. I'm not restructuring the loops, for example by replacing index loops with for-each or merging the repeated "find pentry by ecobomid" scans. Those loops depend on index order in places. The reverse loop over `entryColl` removes rows by index, and its comment explains why it runs backwards. Rewriting that logic in the same change would mix a behavioural risk into something that should be a pure readability pass.

The one spot that needs real thought is the `bomMap` lookup. `getPkValue()` returns `Object`, and `Map.get` accepts `Object`, so the call still compiles without the cast. Hashing and equality still go through the actual key object. As long as the primary key is a `Long` and the map is keyed by `Long`, the lookup finds the same BOM. The difference shows up only for a non-Long pk. The cast would have thrown a ClassCastException right away. Without it, `get` returns null and the failure moves to the next use of `bom` as a NullPointerException. I expect BOM pks to be Long throughout, because the method at the end of the class casts `entry.getPkValue()` to `Long` and I leave that line as it is. Still, the change in failure mode is worth knowing about. The `(Long)` cast in that final loop converts from `Object`, so it is genuinely needed and stays.

Nothing outside this class should need to change, since every edit is local and the signatures stay the same. I'll recompile to make sure no removed cast was actually hiding a raw-type `get` that now yields `Object`. If one was, that call site keeps its cast.

For testing, this is intended to be behaviour-neutral, so the existing ECN update paths are the right check. Those are the version A in-place update, the version B copy that re-keys the BOM and points `pentrybom` at the new record, and the initial-version path where `isInitVersion` stays true. A focused assertion should check that the `bomMap` lookup still returns the same in-memory BOM for every row of a product entry, so accumulated changes land on one object. It should also check that `isUpdateEcnBill` still becomes true only when a product entry is re-pointed at a newly created BOM.